GoodPriceZoneBinder still imports BaseBinder from a stray `binder` package and sets the view's logic through a Java-style setter. It should build against the shared customer base binder, as the other home topic binders do, and use Kotlin property syntax. That keeps the good-price zone module consistent and compiling.

Right now the file imports `binder.BaseBinder`. That bare package looks out of place next to the `com.didi.soda.customer.base.binder` imports of `BaseBinderLogic` and `BinderLogicModel`. HomeGenericShopTopicBinder already extends `BaseBinder2`. I'd rather not rename every use of `BaseBinder` in this class, so I'll import `com.didi.soda.customer.base.binder.BaseBinder2` aliased as `BaseBinder` and leave the class declaration and the rest of the body alone. I still need to check that `BaseBinder2` has the generic shape and members this class uses; the nested `Companion.ViewHolder` in `bind`'s signature is the main one.

In `bind`, `binderLogic.scopeContext` is already assigned as a property. The call `view.setLogic(binderLogic)` becomes `view.logic = binderLogic`, which matches how the sibling binder now assigns `scopeContext`. That only compiles if HomeGoodPriceZoneView exposes `logic` as a settable property, so I should look at it. Behavior should stay the same. A test should bind a HomeTopicRvModel to a HomeGoodPriceZoneView holder and confirm three things: the view receives the logic, the logic carries the current scope before `bindData` runs, and the topic show still gets tracked.